The live pages (portrait, landscape and the video-live landscape page) still use the app's own live message client for the room's WebSocket messages. The video SDK ships its own message interface, so the app keeps two clients doing the same job. I want every live page on the SDK's message interface, keeping today's flow: connect, send the viewer's auth, then join the room once auth_result returns its aid. Room messages must still reach the page as before. The message host should also be settable through the "message_host" entry of the "live" settings, with the built-in address used when it is not set.

Today this page builds a LiveMessageClient from the pin, nickname, auth info, app id, version name, mCallback and a trailing "jd.live" argument, then calls joinRoom(mLiveRoomId). Its LiveSocketCallback sends auth from onConnected(WebSocketConnection). When auth_result arrives, it stores the aid with setAid and calls subscribe. LivePlayActivity and LivePlayLandActivity follow the same pattern, so all three pages should move together.

The SDK's LiveMessageInter and MsgCallback cover the same steps under other names. The constructor takes the same arguments minus the "jd.live" one. Room id goes in through setGroupId. After auth_result, setAuthId and then joinLiveStream take the place of setAid and subscribe. onConnected now receives a WebSocket, so the overrides change their parameter type and still call super. I could keep the app client and delete the SDK's, but the SDK also owns the locate step in WebSocketInter. That is where the configurable host lives, a "message_host" value in the "live" preferences with WEBSOCKET_ADDRESS as fallback. So the app client is the one that goes.

Order still matters. createMsgInter has to run before construction, because mCallback is a constructor argument. setGroupId is called straight after construction, and joinLiveStream only runs from the auth_result branch. That is probably enough, as long as the SDK connects and delivers callbacks asynchronously. I still need to check that it does. Each call still builds a new client for the same room; this migration does not change that. MessageConstants shrinks to just AUTH, since subscribe, comment and thumbs-up no longer come from the app. Anything else that still references SUBSCRIBE, COMMENT or THUMBS_UP, or the old client classes, needs a look before they go.

A test should check that the room id reaches setGroupId, and that an auth_result payload calls setAuthId with its aid before joinLiveStream. It should also check that messages whose groupid matches mLiveRoomId still reach the page handlers. For the locate address, it should check both cases: no stored host gives the built-in address, and a stored host is used in its place.